In PayController, several methods still use meaningless parameter and local names such as i, str, str2, str3 and strArr. A reader cannot tell that setPayResult takes a result code, a CP order number and a transaction number, or what the int passed to startPayWithType means. This makes the payment flow hard to review and easy to misuse, for example by swapping the two string arguments. The wanted outcome is descriptive names in these signatures and locals, with no change at all in behavior, logging, reporting or the public method signatures' types and order.

Today PayController works, but its helper and public methods carry placeholder names. setPayResult(int i, String str, String str2) builds a log string into str3 and then feeds str2 to transNo and str to cpOrderNumber on the OrderResultInfo.Builder, with i going to resultCode. The only way to learn which string is which is to read the builder chain. reportResult and reportPayStart build an event argument array named strArr. startPayWithType takes an int i that is turned into a string and put into the parameter map. parseClientInfo hands its str to CookieHelper.readAuthInfo.

The need is readability. setPayResult is public and has two adjacent String parameters, so a caller can easily pass them in the wrong order. Naming them cpOrderNumber and transNo, to match the builder methods they feed, documents the contract right in the signature. Likewise resultCode for i, and msg for the assembled log line in both setPayResult and the method that invokes onVivoPayResult, where it is currently str. For reportResult I name the ints and strings resultCode and transNo, since its caller passes getResultCode() and payInfo.getTransNo(). The event arrays become args. In startPayWithType I call the int type, which fits the method name, though I can't say more precisely what values it takes. For parseClientInfo, url seems the likely meaning of what readAuthInfo consumes. That is an inference and worth confirming against CookieHelper.

I am deliberately limiting this to renames. The encoded string arguments passed to StringDecryptor and XorDecoder stay exactly as they are, along with their numeric keys. I am not trying to turn them into named constants or otherwise touch them, because their contents aren't something I want to interpret here and any mistake would silently change log tags or report keys. I also keep the local valueOf in startPayWithType as is. Renaming it adds little, and keeping the edit narrow makes review trivial. Extracting helpers or restructuring the log concatenation would be a larger refactor, and it isn't asked for.

For edge cases, since parameter names in Java don't affect binary compatibility, callers elsewhere need no changes. The types and order of every parameter stay identical. The null guard in setPayResult on payInfo and callback is untouched. The order of concatenation in both log messages is preserved, so the output text is byte-for-byte the same. I need to be careful that every use of a renamed identifier inside each method body is updated. In particular, str and str2 in the builder chain must map to cpOrderNumber and transNo respectively, not be flipped during the rename.

Nothing else should need to change. Still, I'll search the project for reflective or string-based references to these names, which is unlikely, and for any javadoc mentioning the old names.

A test should pin down that setPayResult(code, cpOrder, trans) produces an OrderResultInfo whose getResultCode, getCpOrderNumber (or equivalent) and getTransNo return code, cpOrder and trans respectively. It should also check that the callback still receives the result code, and that reportResult receives the payInfo transaction number. That guards against an accidental argument swap, which is the main risk of this rename.